LoginPresenter still imports its Rx, Kotlin runtime and activity helper types from placeholder packages such as unnamed.Observable and unnamed.ActivityHelper. It should use the real library classes, so that it builds against the actual dependencies and matches the other presenters and fragments.

LoginPresenter currently pulls Action1, Func1, Function1, Intrinsics, Observable and ActivityHelper from the placeholder unnamed package. Those types probably do not line up with the libraries the project links against. Other classes are moving to the real types: rx.Observable, rx.functions.Action1 and Func1, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics. BabyContactFragment also replaces ActivityHelper with Anko's SupportContextUtilsKt.getAct. I am bringing this presenter in line with them. The project-specific imports stay as they are: ApiService, ErrorEvent, RxBus, RxHelper and ServerClock.

The one call site that changes behaviour is where the package name for reportDeviceInfo is read. ActivityHelper.requireActivity becomes SupportContextUtilsKt.getAct on LoginPresenter.this. Like requireActivity, getAct needs an attached activity, and the existing comment already says so. It is worth checking that this overload accepts the presenter as its receiver. A test should confirm that reportDeviceInfo still receives the host activity's package name.